The track-info runnables and callbacks close and open the player's dialogs by bare numbers (3 and 2). Readers can't tell which dialog is meant, and a renumbering in AudioPlayerActivity would silently break them. They should refer to the activity's named dialog IDs so the intent is clear and stays in sync.

Right now this runnable calls activity.removeDialog(3) and then shows the "unable to get track info" toast. Its doc comment also says "dialog 3". AudioPlayerActivity already defines DIALOG_FETCHING = 3 and DIALOG_TRACK_INFO = 2. Both are private, which is probably why the helper classes hard-code the literals. I'll widen them to package-private so the sibling classes in the same package can reference them. I'll do that rather than copy the constants or add accessor methods, so there is one source of truth.

The same literal appears in TrackInfoErrorRunnable, EmptyTrackInfoRunnable, ItemTrackInfoCallback and the $17 and $18 classes, which also call showDialog(2). All of them switch together, and their comments get updated to say "fetching dialog" and "track info dialog". Behaviour must not change. The values stay 3 and 2, and the toast and field handling are untouched. A test should check that the error path still removes the fetching dialog and shows the toast without setting mIsTrackLoaded.